The story tab item screen shows duplicated, stale or misplaced sections when its section list changes after the first render. When a section's type changes at a given position, or when the list shrinks, the old section adapters stay in the concatenated adapter alongside the new ones. Users then see leftover or repeated blocks below the current content. Each update should leave the recycler view showing exactly the current sections, in order. The view's adapter should also stop being held after the fragment's view is destroyed, so the old view is not retained.

Right now the render code walks `uiState.sectionUiStateList` and, for each index, tries to reuse `concatAdapter.adapters.getOrNull(idx)` when it is the expected type, such as `StoryTabImageAdapter`, `StoryTabVideoAdapter` or `StoryTabBannerAdapter`. When the cast fails it builds a new adapter and calls `concatAdapter.addAdapter(idx, it)`. That is an insert, not a replace. Whatever adapter already sat at that index moves down one slot, so it stays in the list and now lines up with the next section. The comment above even says it is "inserted at idx", and that wording describes exactly what the `addAdapter` call does.

There are two effects. First, a type change at one position shifts every later adapter. The next sections then fail their type checks too and insert even more adapters, so the concat adapter grows on every mismatched update. Second, nothing ever removes adapters past the end of the current list. A shorter section list still leaves the old trailing sections on screen.

My fix is to make the miss path replace the adapter in place. I will add a small helper that removes the adapter at `idx` if one exists and then adds the new adapter at the same `idx`. All five branches call it, and the comment changes to say "replaces". After the loop I will remove every adapter from `sectionUiStateList.size` onward. I take `concatAdapter.adapters.drop(...)` first and then call `removeAdapter` on each item. `adapters` probably returns a copy, which I should confirm, but iterating the dropped list keeps this correct either way.

I could instead clear the whole concat adapter and rebuild it on every state. That would be simpler, but it would throw away the per-section `ListAdapter` diffing that `submitList` provides, and the list would flash and lose scroll position. Replacing only at mismatched positions keeps the reuse path unchanged in the common case.

In `onDestroyView` I will set `binding.recyclerview.adapter = null` before calling super. The fragment keeps `concatAdapter` across view recreation, so leaving it attached would hold the old RecyclerView. This has to happen before super in case the binding is cleared there.

Edge cases to cover:
- An empty list should remove every adapter.
- A list that only grows still relies on `getOrNull` returning null, so `removeAdapter` is skipped and the new adapter is appended.
- A section whose type is none of the five handled groups adds nothing. That leaves the index mapping off, as it already is today.

Tests should cover these cases:
- Swapping a section's type at one index keeps `concatAdapter.adapters.size` equal to the section count.
- Shrinking the list drops the trailing adapters.
- A same-type update reuses the same adapter instance.